The HttpClient helper has confusing names. postData takes a URL called murl and a JSON body called params, getData takes murl too, and inside getData the HttpGet variable is called httpPost. Someone reading the code or calling these methods can easily think params are query parameters or that getData sends a POST. Please rename these to say what they hold and update the doc comments to match. Behaviour must not change: same requests, same timeouts, same null-on-failure contract.

Today postData(murl, params) builds an HttpPost on murl, sets a JSON content type and wraps params in a UTF-8 StringEntity. The doc comment admits params is sent as the JSON body, but the name suggests form or query parameters. getData(murl) builds an HttpGet yet stores it in a local named httpPost and then passes httpPost to execute. Nothing is broken. The names just misstate what each value is, and the httpPost local in getData makes a GET look like a POST at a glance.

I'll rename murl to url in both methods, params to body in postData, and the HttpGet local to httpGet. The javadoc and the inline comment about StringEntity throwing on a null value both name the parameter, so they change with it. I'm keeping this a pure rename and leaving the method names and signatures' types alone. Java callers pass arguments by position, so renaming parameters breaks no call site. Renaming postData or getData themselves would force callers to change, and that isn't wanted here.

Edge cases stay as they are. A null body still makes StringEntity throw, which is caught and turns into a null result. The timeout of 10000 ms is untouched. The Content-type header on the GET stays too; changing it would change behaviour, so it is out of scope. No other files need edits. There is nothing new to test. Any existing test only needs to confirm that postData still sends the body as the JSON entity, that getData still issues a GET, and that both return null on failure.